The service tests use ad-hoc IDs such as "P7", "101" and "9002". The poster ID in the queue service test does not match the fixture-style IDs the other tests now use, such as "p42421" and "u42422". The queued sync test should send the poster the shared fixtures describe. That keeps the tests consistent and stops them diverging from the event fixture data.

The queue service test builds a SyncData with dataId "P7" and a postData string that embeds "P7". It saves it through SyncService for conference "4242", sends it with EventLog.sendSyncData, and checks that the server's single "sync" record carries that dataType, dataID and data. The favorites and background worker tests are moving to IDs that contain the event ID, such as "424201", "p42421", "u42422" and "b42421". These look like they line up with records in the fixture data. Leaving "P7" here would make this the odd test out.

The request plumbing does not change, so only the test data moves. The dataId and the third "@@@"-delimited field of postData both become "p42421", and the expected list on the server side changes to match. The two places must agree, or the dataID assertion and the data assertion will drift apart. The test should still pin down that QueueService is the started component and that the queue is empty after sending. It should also check that the "sent" toast appears, and that the server saw exactly one sync record with the new poster ID in both fields.